The WeChat theme-unlock share dialog calls its lifecycle hooks and framework helpers through short, unclear method names (C5, p5, n4, h7, e7, U4, builder.o, builder.a) instead of the standard DialogFragment and AlertDialog.Builder methods. As a result the class is hard to read and maintain, and it is doubtful that it builds or behaves correctly against the public support-library API. The dialog should use the normal framework calls. It still needs to remove its WXEntryActivity callback when its view is destroyed and dismiss itself after a share result. The other dialogs that have the same problem need the same fix.

Today this dialog builds its AlertDialog in onCreateDialog from n4(), hands the inflated layout to builder.o and returns builder.a(). It overrides C5 to call WXEntryActivity.removeCallback(this), and overrides p5 with a body that only calls super. In onCreateView it gets the dialog through h7(). When a matching share result arrives it closes with e7(), and for the share description string it uses U4(...). The intent is plain from the javadoc, the parameters and the surrounding code: a context, setView, create, onDestroyView, onActivityCreated, getDialog, dismiss and getString. The names themselves are unclear, though, and they do not match the public DialogFragment API. With @Override on C5 and p5 this probably does not compile against the library the project declares. Even if it did, the callback cleanup would only run if C5 really is the view-destroy hook.

The fix is to call the standard methods by their real names: getActivity() for context, getDialog(), dismiss(), getString(), onDestroyView(), onActivityCreated(), setView() and create(). I could use requireActivity() everywhere to fail fast, and one of the update dialogs does pass requireActivity() to its notification builder. But getActivity() keeps the current nullable semantics at each call site and matches what the sibling dialogs use, so behaviour stays the same apart from the naming.

Some edge cases are worth a look. getDialog() in onCreateView depends on the dialog already existing, so the transparent-background line still assumes showsDialog stays true. getString and getActivity need the fragment to be attached. onShareClick runs from a click while the dialog is showing, so that is fine there. The share result is different: it comes back from WXEntryActivity after returning from WeChat, and calling dismiss() at that point might meet saved state. I want to check that path rather than assume it is fine.

The same substitution is needed in ThemeUnlockShareDialogFragment2, which has the same shape with a two-target shareTheme. It is also needed in UpdateVersionDialogFragment and UpdateVersionDialog. Those two also need their NotificationCompat.Builder calls (setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, build) and NotificationManagerCompat.from/cancel spelled out, along with setArguments and show. Other files probably need the same pass. Tests should pin down four things. Destroying the view removes the WXEntryActivity callback. A successful matching result calls the ShareCallback and dismisses the dialog. With WeChat missing, the toast shows and no callback is registered. The dialog window gets a transparent background.